When the SAX reader pool is started again while a parse is blocked waiting for a reader, that parse never wakes up: the restart installs fresh readers, but the waiting thread keeps waiting. Related problems make this worse. A parse whose wait is interrupted silently does nothing and returns as if it succeeded, and the interrupt is swallowed. A parse that passes no error handler can inherit the error handler a previous borrower set. A restart should hand its readers to waiting threads, interrupted parses should fail visibly, and no handler should leak between parses.

Right now doStartService locks mSAXParserQueue, builds a separate SimpleQueue called tmp with up to mQueueSize readers, and then reassigns the field to tmp. A thread already blocked in checkOutXMLReader is inside dequeue on the old queue object. That object is dropped, and nothing is ever enqueued on it again, so the thread waits indefinitely. The field is also not final and is reassigned inside a block synchronized on itself. Two start calls that overlap the swap can therefore lock different objects, which defeats the comment's claim that the lock keeps concurrent starts apart.

The option the code itself suggests is to keep the swap and somehow wake or migrate the waiters. That would mean reaching into SimpleQueue's internals, and it still leaves the monitor problem. It is simpler to make the queue a final field that lives as long as the pool, and have doStartService fill that same queue. A waiting dequeue then receives whatever the restart enqueues. SimpleQueue's dequeue probably uses wait on its own monitor, which releases the lock, and enqueue probably notifies. If so, a start holding the lock does not deadlock against a waiter. I should confirm that in SimpleQueue.

Filling in place changes the loop bound. The loop should start at the queue's current getSize() and create readers only up to mQueueSize, so a restart on a full pool creates nothing. Readers that were checked out during the restart now return to the same queue. The pool can then sit above mQueueSize for a while. I accept that, and I will state it in the comment rather than hide it. A reader that cannot be created is still skipped, and a size of zero or less still leaves the queue empty.

In parse, a null from checkOutXMLReader currently skips parsing and returns normally, so the caller thinks the document was handled. Since null only comes from an interrupted wait, I will throw InterruptedIOException there. That fits the IOException the method already declares. The finally block that checks the reader back in stays as it is. checkOutXMLReader should restore the interrupt flag with Thread.currentThread().interrupt(), and its Javadoc must say so. The error handler should be set every time, even to null, so a previous borrower's handler cannot carry over. I still need to check that setErrorHandler(null) is accepted by the reader implementations in use.

The test should pin down the restart case. It drains the singleton pool through checkOutXMLReader until getCurrentSize is zero. It then starts a daemon thread that checks a reader out and back in, and polls getWaitingThreads until that thread is blocked. Next it calls doStartService, joins with a timeout, returns the drained readers, and asserts the thread has finished. Under the current swap that thread stays alive, so the test fails before the fix and passes after it.